The practice card and the screens that show English sentences and day numbers cannot yet get the font families and sized text styles they need: a serif accent family, a sans-serif family, the default family, and a text style built from a size, weight and family. Add these so those screens can render their text.

Today GradientStops exposes only defaultFamily, which aliases HashableValue.fontFamily. The new practice card code and the sentence and day-number rendering need more. They need a serif family for English sentences and day numbers, explicit sans-serif and default families, and a way to get a TextStyle from an int size, a FontWeight, a FontFamily and the usual composer, changed and mask arguments. I am adding constants built from FontFamily.Companion's getSerif, getSansSerif and getDefault. I am not routing them through HashableValue, because the serif choice is deliberate and should not follow the app font.

For the style, I forward to HashableValue.textStyle rather than duplicating the logic, so the mask semantics stay in one place. On the matching Kotlin helper ik.b, mask bit 2 drops the weight and bit 4 substitutes the default family. Whether HashableValue.textStyle follows the same rule still needs a look. A test should pin that serif, sans and default come back as those families, and that a call to fontFamily gives the same TextStyle as HashableValue.textStyle, including under masked arguments.